The update-check callback in CheckUpdateService still uses meaningless parameter and local names (j, i, z, z2). That makes it hard to see when a recheck is scheduled and what the delay means. Rename them so the recheck logic reads plainly, with no change in behaviour.

Right now scheduleCheck(long j) drops any pending checkPolicy callback and reposts it after j milliseconds, so j is plainly a delay in milliseconds. onCheckResult(int result, int i, boolean z) starts a flag z2 as true and clears it only when result is nonzero and z is true; if it stays true, a recheck is scheduled for 600000 ms. The log line already calls z "pop", so it probably means a dialog was shown. That suggests dialogShown, with recheck for z2 and delayMillis for j. The second int is never used here, so "info" is a guess. Whatever calls this should be checked before I settle on that name.

This is only a rename. I am leaving the doubled negation in the condition alone, even though it could be simplified, so that the logic stays exactly the same. The comment that refers to z2 and z must be updated to the new names. Parameter names don't affect overriding, so the interface doesn't need to change. A test should confirm that a recheck is scheduled in every case except a nonzero result with dialogShown set to true.